The password-change screen declares its request callback as raw `JsonCallback`, so `onResponse` receives a plain `Object` and compiles only with unchecked conversions. After a successful change it also calls the unclear `CommonApplication.d().y()`. The callback should be properly typed, and logout should use the application's readable singleton and logout API.

The `requestCallback` field is declared as `JsonCallback<SingleResult<LoginResult>>`, but it is assigned an anonymous raw `new JsonCallback()`. So `onResponse` takes an `Object` and relies on an unchecked assignment. After `handleResult` sees a successful response, it clears the JPush alias, clears the session, navigates to `/rmt_main/Login`, and then calls `CommonApplication.d().y()`. Nobody can tell what that last call does. I'll parameterize the anonymous class as `JsonCallback<SingleResult<LoginResult>>` and give `onResponse` a `SingleResult<LoginResult>` parameter. The same pattern is being applied in `MenuActivity`, `QrScanActivity` and the article screens, so this file should match them.

The cast to `SingleResult<LoginResult>` in `onResponse` becomes redundant but harmless, so I'll keep it and stay minimal. I'll replace `d().y()` with `CommonApplication.getInstance().logout()`. I still need to check that both exist on `CommonApplication`. A test should confirm that a successful change still clears the session and routes to login, and that a failure shows `response.getMessage()`.